The crafting recipe record uses field names that say nothing about what they hold. The crafted item is stored in `action` and the needed item in `target`. The required level goes in `index`, and the crafting id sent to the server goes in `width`. The material names, counts and ids sit in `labels`, `hints` and `values`, and the finished flag is `checked`. Because of this, anyone reading the recipe packet parsing, the icon-arrival handler, the recipe screen or the tests has to look up the class comment to know what each field means. The fields should carry names that describe their contents. Behaviour must stay exactly the same.

In the packet handler, the recipe-list branch builds one ItemData2 per recipe. It takes the crafted item from ItemSlots.findItem and stores it in `action`, then sets its iconName to the equip name. It stores the level requirement in `index` and the equip id in `width`. It reads a short material count and sizes four parallel arrays from it. For each material, the name goes in `labels`, the id in `values`, the icon in `icons` when ImageCache has it (otherwise it requests the icon with the recipe index), and "owned/required" in `hints`. After the description lines it stores hasEquip in `enabled`, the needed item in `target` and the finished flag in `checked`. Later, when an icon arrives for target 4, the handler looks up the recipe by index and walks `icons`, filling any slot whose `values` entry matches the icon id.

These names are the only real problem. `width` and `height` sit side by side but mean different things: `height` really is a pixel height (detailCount * 18), while `width` is an id that SelectEntryAction casts to a byte and sends. `index` reads like a list position, yet it is a level. I'll rename to say what each field holds: craftedItem, neededItem, requiredLevel, recipeId, materialNames, materialIcons, materialIds, materialCounts, hasNeededItem and finished. `subtitles` and `height` already describe their contents well enough, so they stay. I considered grouping the material arrays into a small per-material object, but that changes how the handler and RecipeScreen index rows. It is a bigger change than a rename and brings more risk, so I'm keeping the parallel arrays.

This is a pure rename, so every reader and writer has to move together. That means the ItemData2 declarations and their comment, and both spots in this handler. In RecipeScreen, the command choice reads the finished flag, and the draw code reads the crafted item header, the level line, the needed item row and the material rows. SelectEntryAction reads the recipe id. Two tests check the crafted item's iconName. The compiler catches any reference I miss, since the old fields disappear. The debug println that prints the material count string should read the new name too.

The rename leaves some edge cases exactly as they are, and I shouldn't touch them. The recipe screen walks `materialIcons.length` and indexes the names and counts arrays at the same row, so all three arrays still need to be allocated from the same materialCount. A material whose icon is not yet cached keeps a null slot until the icon-arrival handler fills it. The byte cast on the recipe id keeps only the low 8 bits, as the comment in SelectEntryAction says.

For tests, the existing MatchDataTest and MenuJobsTest assertions, updated to read craftedItem.iconName and expect "Đồ 2.2", are the main check. MenuJobsTest also crafts the item and checks the material stack drops by 3, which exercises the recipe id path end to end. I might also check that an icon arriving after the recipe list lands in the matching materialIcons slot, but that test would be new, not something the suite already has.